The static helpers in RowHierarchy have single-letter names (a, b, d), and a is overloaded three ways with unrelated meanings. Call sites in the diagram table, table utilities, scope panel, nesting actions and export action can't be read without opening the helper to check which overload is meant. These helpers should get descriptive names so the code explains itself and is harder to misuse.

RowHierarchy exposes five static operations. b checks whether the settings provide a hierarchy model provider factory. One overload of a adds the show-scope condition to that check. d records the ids of expanded rows, a(Table, List) re-applies the stored expansion, and the five-argument a moves rows to a new parent and then calls d. In DiagramTableImpl, setting new rows calls d followed by a(this, rows), arrangeHierarchy checks !b, and table creation calls a(this, rows). A reader cannot tell which a runs without checking argument types, and comments elsewhere refer to "RowHierarchy.a", which is ambiguous. I will rename to canShowHierarchy, canBuildContainmentHierarchy, storeExpandedRows, restoreExpandedRows and moveRows.

This is a pure rename, so behaviour must not change. Every caller needs updating in the same change: DiagramTableImpl, TableUtils, DiagramPropertyTable, RowExpansionRecorder, ExportTableAction, NotRealElementCellStyleProvider, GenericTableScopePanel, GenericTableHelper and NestingActionPerformer, plus the comments that name the old methods. I should also search for reflective or external uses of the old names. The existing tests should keep passing unchanged apart from the method names. Compilation is the main check, because the overloads of a differ by arity, so a wrong mapping would probably fail to compile.